Symbolic links inside a pruned directory tree are never recognised as links today, so a link to a directory is descended into like a real directory. Each link should instead appear once, as the link itself under its own name, so listings stay inside the tree.

In buildFileList, each child is turned into its canonical path and that path is tested with Files.isSymbolicLink. Canonicalising resolves links, so the resolved target is what gets tested, and the test is probably never true. A link to a directory then falls through to child.isDirectory() and gets recursed into. Its entries come from wherever the target lives. A link to a file is probably added by the non-directory branch, and that code still needs a look. The comment says entries must begin with the canonical root so trimLeftList works, and entries reached through an outside target probably break that.

I will test child.toPath() directly and record child.getPath(). That is the link under its own name. It still begins with the canonical root only if dir is already canonical, and I believe initialize and the recursion keep that true. I should confirm it. A test should build a tree holding a link to a directory and a link to a file. It should then check that each link shows up once under its own path and that the target directory's contents are not listed.